The data-binding classes for list rows and cards mark their fields and parameters with nullness annotations that differ from one class to the next. WalletBillItemBinding2 uses @CanBeNull and @NeverNull, and other bindings use @MayBeNull, @Nullable2 or @NonNull2. None of these are the standard AndroidX nullness annotations, so lint, the IDE and Kotlin callers probably cannot read the nullness contract. Every binding should use the standard AndroidX annotations with the same meaning it has today, so nullness checks work across the project.

Right now WalletBillItemBinding2 tags sIncludes and sViewsWithIds with @CanBeNull, and the root and reasonText views with @NeverNull. The constructor's bindingComponent and view parameters use the same pair, and the parameters of setVariable and setEntity use @CanBeNull. The names are unusual, and I'm not sure tooling recognises them. They probably don't line up with what the Android tools expect, so nullness warnings and Kotlin platform types come out wrong. The other bindings have the same problem under different names: @MayBeNull in CourseCardBinding3, @Nullable2 and @NonNull2 in BeautifulEntityBinding2, TextEntityBinding and FaceEarningsItemBindingImpl.

The simplest fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap each annotation one for one. @CanBeNull becomes @Nullable and @NeverNull becomes @NonNull, keeping the meaning at every site. One option is to keep the custom annotations and teach the tools about them. I'd rather not, because that adds configuration and keeps several private names alive for one idea. Nothing else changes: the dirty-flag handling, the 88 variable id and the six-slot mapBindings call stay as they are.

Other bindings need the same sweep, and the project may have more annotation spellings than I've found so far. The custom annotation declarations may become unused once nothing refers to them, but that still needs a look before anything is deleted. No behaviour changes, so the test is mostly compilation. A lint run or Kotlin call site should see setEntity accept null and root report non-null.